When the app is built with no meta-data in its manifest's application element at all, getUmengChannel does not give "test". Any caller asking for the channel is then affected. It should fall back to "test" in that case too, just as it does when only the UMENG_CHANNEL key is missing.

Right now getUmengChannel fetches the ApplicationInfo with GET_META_DATA and calls getString("UMENG_CHANNEL") directly on applicationInfo.metaData. That field can be null when the manifest declares no meta-data, and the call then throws a NullPointerException. The try block appears to be there to handle the package lookup failing, and I still need to look at what its catch covers. If a runtime exception isn't caught, it escapes. If it is caught, the fallback depends on what the handler assigns. Either way, the path is not the clean "test" default that the Javadoc promises.

The smallest fix is a null check on metaData before reading the key. That way a missing bundle is treated the same as a missing key, and the existing null-to-"test" branch handles both. I would rather do this than widen the catch to swallow NullPointerException, because that would hide real bugs. I also update the Javadoc to say that absent meta-data falls back as well. A test should check three things: null metaData returns "test", a bundle without the key returns "test", and a present key returns its value.